Activities, fragments and dialogs keep downcasting the inherited component to AppComponent2 and the presenter's interactor or view to its concrete type before using them. These casts are noise and defer type mistakes to runtime. Screens should use these fields directly, with the compiler checking the types.

In onCreate, WithdrawFiatActivity casts this.component to AppComponent2 to reach appComponent.getAppConfig(). In onStart it casts presenter.interactor to WithdrawFiatInteractor to call loadBankAccounts(). The same pattern repeats across many screens, so the base classes and presenters probably expose these fields with a looser type than callers need. A wrong type therefore only fails as a ClassCastException at runtime.

I'll fix the types at the source, so the component field is declared as AppComponent2 and the presenter's interactor and view fields carry their concrete types, probably through generics. Casting once in a helper would just move the problem. Those declarations have to change first, or the cast-free call sites won't compile. Every other cast site also needs updating, including the comment in DepositCryptoMoreInfoDialog, because requireNonNull now checks only for null. Runtime behaviour otherwise stays the same. A test should confirm that a null AppConfig still fails with "Cannot return null from a non-@Nullable component method" and that onStart still triggers loadBankAccounts.